Calling show on the same dialog instance twice can add it to the fragment manager twice. This happens when the tag is null, or when the first add transaction has not yet run so the tag lookup finds nothing. The result is a duplicate-add crash or double analytics reporting, and any exception is swallowed with no trace. A dialog instance should be added at most once per lifetime, failures should be logged, and showing it again after it is torn down should still work.

Right now show in BaseDialogFragment guards only with `tag != null && manager.findFragmentByTag(tag) != null`. With a null tag the check is skipped entirely. Even with a tag, `commitAllowingStateLoss` is asynchronous, so a second call that arrives before the transaction executes won't find the fragment and adds it again. The method is `@Synchronized`, but that only serialises the calls. It doesn't make the pending add visible. The catch block is empty, so whatever goes wrong vanishes. I could switch to `commitNowAllowingStateLoss`, but that changes timing for every subclass and still doesn't cover null tags. A per-instance flag set right after the commit covers both cases cheaply.

The flag has to be cleared again, or a dialog that was dismissed and reshown would silently stop working. The natural point is onDestroyView, next to `isDestroyed = true`, which is probably reached on dismissal. I'll log the exception through `SDLog.e(className, e)` instead of dropping it. BaseBottomSheetDialogFragment has the same show logic and needs the same guard and reset. A test should check that two back-to-back shows with a null tag add once and track the page view once, and that show works again after onDestroyView.